The coroutine that applies scan states to the result screen still depends on helper types with unclear names (a_2, g7.i, r_2, f7.Unit, j7.Continuation, l7.SuspendLambda, r7.Function2) and on a binding class named ResultScreenBinding. Its continuation hook is j(continuation, value), with the arguments in an odd order. This makes the class hard to read and keeps it out of step with the other screen coroutines, which are moving to the standard Kotlin coroutine runtime. I want it to build against the standard runtime and the activity's generated layout binding, with no change to how a result updates the screen.

Today ResultScreenUpdateCoroutine extends a SuspendLambda from l7 and implements a raw Function2 from r7. Its invoke calls j((Continuation) obj2, (StateValue) obj), which builds a new instance holding the state and then runs invokeSuspend. invokeSuspend begins with a_2.B(obj). Then, for a ResultState only, it uses i.m0 to turn the r_2.u empty list into fresh resolvedThreats and selectedThreats lists, and to copy resultState.items into threats. It writes the threat count, the scanned count and the scan summary through ResultScreenBinding, and after that refreshes the views. Other states fall through untouched.

The problem is that none of these names say what they are. Meanwhile the sibling coroutines, such as FastScanProgressCoroutine and FileScanCompleteHandler, now target kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. If this class stays on the old helpers, the project mixes two coroutine bases. The j hook also has to become the real create(Object, Continuation) override, or SuspendLambda will never call it. So I swap the parameter order in both the override and the call in invoke. The state cast now goes on the first argument and the continuation cast on the second. a_2.B becomes ResultKt.throwOnFailure, which keeps the guard at the start of invokeSuspend. I type the interface as Function2<Object, Object, Object> to match the siblings.

For the collection helpers, the comments state the intent: the threat list is a copy of the items, and the resolved and selected lists start empty on every result. i.m0 is probably a copy into a mutable list. I still want to confirm that before replacing it, though the comments back that reading. Rather than reach for another runtime helper, I use new ArrayList(...) directly. That makes the copy explicit and keeps threats independent of the state object. For the empty source I use CollectionsKt.emptyList() in place of r_2.u. I keep resolvedThreats and selectedThreats as two separate ArrayList instances, so they stay distinct and mutable. Sharing one instance would let selections leak into resolved items.

The binding type becomes ActivityResultScreenBinding. I need to check that the activity's getBinding() returns that type and that it still exposes threatCountText, scannedCountText and scanSummaryText. The other coroutines still need a look too, so that none of them still overrides j or still refers to the old helpers. Once everything has moved, those helpers can probably be dropped. Some of the unchanged imports may also end up unused after this.

A test should emit a ResultState and check several things. The threats list should equal the items but be a different instance, so changing it leaves the state's items alone. resolvedThreats and selectedThreats should be empty, mutable and not the same object. The two count texts should show String.valueOf of threatCount and scannedCount, and the summary text should match. Emitting any other StateValue should leave all of this unchanged. Calling invoke should also go through create, so that each emission gets its own instance holding its own state.